The watchlist screen pulls its title, back icon, empty-state message, remove-bookmark icon and request-button content from shared composable lambdas. These are named only by number (lambda1 through lambda5), so it is hard to tell which slot uses which piece of UI. We want descriptive names so that the screen and the shared object are readable and safe to edit.

Right now WatchlistScreen passes ComposableSingletons.lambda1 as the TopAppBar title and lambda2 as the back IconButton content. It calls lambda3 with the Column receiver when state.items is empty. Each card passes lambda4 to the remove IconButton and lambda5 to the request Button. The object's doc comments say each lambda is created once and reused on every composition, and that reuse is worth keeping. The trouble is only the names: lambda3 tells a reader nothing about it being the empty-state text, or about it needing a ColumnScope. So I'm renaming each property to match what it renders: titleLambda, backIconLambda, emptyMessageLambda, removeIconLambda and requestButtonLambda. I could inline the lambdas back into the screen, but that would drop the shared single-instance design the object documents, so I'm keeping the object and changing only the names.

The types stay exactly as they are. emptyMessageLambda keeps its ColumnScope receiver, so the call still passes this from inside the Column. requestButtonLambda keeps RowScope, which Button's content slot expects. The bodies and their comments don't change. I still need to search the project for any other use of the numbered names. Behavior shouldn't change, so a compile plus a UI test should confirm it: the title text, the empty message, and a clickable remove icon and Request button on each card.